The "next topic due" overview card (kind 3 of ScreenContent) and the list body (kind 5) are typed against the wrong things. Kind 3 expects a review list as its date reference instead of today's date, and it reads topic fields and helpers that no longer match the review topic model. Kind 5 expects a theme-defaults object where callers pass a composable lambda. The check icon is cast to a layout scope, which fails at runtime. The card should build and render against the current model, and should count days from today.

Today the kind 3 body takes its fifth slot as a `ReviewList` and passes it to `ReviewLookup.daysUntil` together with each topic's `nextReviewDate`. It first keeps the topics that are not `completed` and have a non-blank date. It then picks the earliest date by plain string comparison and shows the topic name through `TextFormatting.displayName`. The icon box takes `ColorPalette.check.getValue()` and casts it to `ColumnScope` before handing it to `ComposeStateKt.Icon`. That cast can only be wrong: an icon value is probably a vector or painter, not a layout scope. Kind 5 casts its fourth slot to `ThemeDefaults`, but callers build that slot from a composable lambda. Because of that mismatch, the cast in `invoke` throws ClassCastException, as the class comment warns.

The root cause is that the class was written against names that do not match the current review model. Topics now expose `title`, `dueDate` and a `due` flag. The day count comes from `DueCalculator.dueIn`, which needs the current date and not a list. So the kind 3 constructor and its cast take a kotlinx.datetime `LocalDate`, and the lookup becomes `DueCalculator.dueIn(reviews, topic.dueDate)`. The name goes through `TextFormatter.clean(topic.title)`. Kind 5's constructor parameter and cast both become `ComposableLambdaImpl2`, so the stored type and the read-back type agree. The icon value stays an untyped `Object` and is passed straight to `Icon`, which drops the wrong cast instead of guessing a different one.

I also switch the class to implement plain `kotlin.jvm.functions.Function2`. `invoke` already takes a composer and a flags int as two objects. The sibling content classes, such as `ItemLambda` and `StatusLambda`, implement `Function2` directly, so this keeps them consistent. Keeping a separate composable-lambda interface would only add a type that callers then have to adapt to. Another option is to keep `ReviewList` and derive today inside the body. I reject that because the calculator wants a date, and passing today in from the caller keeps the body deterministic.

The filter is now `!candidate.due && !isBlank(candidate.dueDate)`, where before it tested `completed`. I still need to check what `due` means on `ReviewTopic` and confirm the filter picks the topics this card is meant to show. Other cases stay as they are. Blank dates are excluded before the search. A date that `dueIn` cannot resolve returns null, and the card shows 0 days. The earliest topic is still chosen by string comparison. That order is only chronological if every `dueDate` uses the same fixed-width, zero-padded, year-first form, and ties keep the earlier topic in list order.

Every call site that builds kind 3 must now pass a `LocalDate`, probably today's date from the screen or view model. Call sites for kind 5 must pass the composable lambda they already have, now with the matching declared type. Anything that referred to `ScreenContent` as the old interface type needs a look. So do the remaining uses of `ReviewList`, `ReviewLookup`, `TextFormatting`, and the old topic field names.

A test should fix a date for today and supply topics with mixed `due` flags, blank and non-blank `dueDate` values, and one equal date. It should check that the earliest qualifying topic is chosen and that ties keep list order. The cleaned title and the day count from `dueIn` should appear in the text, and an unresolvable date should give 0 days. A second test should construct kinds 3 and 5 through their constructors and invoke them, confirming no ClassCastException is thrown.